The view-binding code for the social page assigns each bound view with an explicit cast to `ImageView` or `Button`, even though ButterKnife's `castView` already returns the type the target field expects. The same redundant casts appear around `ButterKnife.findById` in the list adapters and in the other binders. They clutter the code, trigger redundant-cast warnings, and keep imports alive only for the casts. The goal is to drop these casts and any imports left unused. Binding, click handling, debouncing and error messages for missing ids must behave exactly as before.

In the social page binder, each view goes through the same two steps. First, `finder.findRequiredView` runs with a descriptive string. Then the result is assigned to a field such as `page_social_header` or `page_social_facebook_button` through `finder.castView`, wrapped in an explicit `(ImageView)` or `(Button)` cast. For the buttons, a `DebouncingOnClickListener` is then set on the same `view`, and it forwards to the matching handler such as `referButtonClick`. The `Button` and `ImageView` imports appear to exist only to support those casts.

`castView` is probably declared generically in the ButterKnife version the project uses, so its return type is inferred from the assignment target. That makes each cast a no-op as far as the compiler is concerned. The field's declared type in `SocialFragment` already settles what the view becomes. `ButterKnife.findById` works the same way in `DealsListFragment`, `BusinessTribeAppsAdapter`, `NavigationListViewAdapter` and `EventsListFragment`, and some binders also carry a useless `(View)` cast on `findRequiredView`.

I'll delete the casts rather than suppress the warnings. Suppression leaves the noise in place, and the casts also duplicate type information that the field declarations already hold. If a field type changes later, the casts would need to change too. Once the casts are gone, `Button` and `ImageView` have no remaining references here, so their imports go as well. I leave everything else alone: the id constants, the description strings passed to `findRequiredView` and `castView`, the listener wiring, and the comments about required ids and debouncing. Behaviour at runtime should be identical, because a mismatch between the layout's view class and the field type is still caught at the same point when the value is assigned. One exception is in `EventsListFragment`. There, `ButterKnife.findById` is passed straight into Picasso's `into(...)`, with no assignment target to drive inference. That call probably still needs its `(ImageView)` cast, so I keep it.

There are two edge cases to check. First, every field that loses its cast must be declared with a concrete view type. If any field were declared as a plain `View` or a supertype, inference would widen silently and a later use of a `Button`-specific method would fail to compile. That would show up right away, which is acceptable. Second, `view` itself stays typed as `View` throughout. The `setOnClickListener` calls are therefore unaffected, and reusing `view` across the header and the buttons still works.

For verification, the main check is that the project compiles with no new warnings and with none of the removed imports still referenced. Beyond that, a test or manual run should open the social page and confirm three things: the header image and all five buttons bind, each button's click reaches its handler, and a quick double tap still triggers the handler once. It should also confirm that the deal, event, navigation and tribe-app lists still show their text and icons.